When a user taps a "city partner" entry (activityType 5) in the program list, the app runs an asynchronous partner-account check. Afterwards it opens either the partner rule page or the partner form. Those pages get their activity id and content by looking up the list position again. If the list has been refreshed, reordered or reloaded while the check was running, that position may point at a different item or a different type, and the app can crash or open the wrong activity. The follow-up page should always reflect the entry the user actually tapped.

Right now the item click handler in ProgramActivity checks for activityType 5, calls showDialog(), and asks the presenter to run checkPartnerAccount with the item's id, the user id and the position. When the result comes back, the presenter probably calls openCityPartnerRule or openCityPartner with that same position. Both methods cast adapter.getDatas().get(position) to ProgramNewBean.DataBean to read getId() and, for the rule page, getActivityContentOne(). The existing Javadoc even warns that position must still point at the clicked ProgramNewBean item. Nothing enforces that across the network round trip. A refresh or page load in between can shift the list or change its length, which gives the wrong data, a ClassCastException, or an out-of-range access.

I will capture the tapped DataBean in a field, cityPartnerItem, at click time and read from it in both open methods. This beats re-validating the position, because the position has no lasting meaning once the request is in flight. Passing the bean through the presenter would also work, but that touches the presenter's signatures, and I would like to keep the change to this one file. The position parameter stays in both methods so the presenter's calls still compile. It is simply no longer used for the lookup. The Javadoc comments need updating to say the last clicked city-partner item is used.

There is one edge case. If a second city-partner tap happens before the first response arrives, the field points at the newer item. The older response would then open with the newer item's data. That is probably acceptable, since the dialog is shown during the check. A test should tap a type-5 item, change the adapter's data before the check callback fires, and confirm the opened intent carries the tapped item's activityId and, for the rule page, its content.